On the intercity main screen, tapping the relocate button before the first location fix has arrived crashes the app, because there is no position yet. It should instead tell the user that locating is still in progress. Separately, when the fast-car price estimate fails, the screen silently retries forever, and the waiting dialog never goes away. A failed estimate should end the wait and tell the user that nothing was found. The user can then pick an address again to retry. Both problems leave the user stuck or crashing on the main booking screen.

In the click handler, the rl_location case assumes AppState.location is set. It zooms to 18 and then builds a LatLng from getLatitude() and getLongitude(). The comment even says the location must already be set. Before the AMap listener delivers a fix, the field is null, so the tap throws. I add a null check at the top of that case. It shows a long toast saying locating is in progress and breaks out. Disabling the button until the first fix would also work, but it would need state wiring elsewhere. A toast is simpler and tells the user why nothing happens.

In the estimate listener's failure branch, the code unbinds estimateConnection and then calls requestEstimate() again with the same coordinates. Nothing limits this. A route that can never be calculated therefore loops, and the waiting dialog is only dismissed on the success path. I keep the unbind and replace the retry with AppUtil.dismissWaitingDialog() and a long toast saying no matching data was found. I prefer this to a capped retry counter. Retrying with identical input is unlikely to help, and requestEstimate already runs again whenever both address fields have text, so picking an address again gives the user a natural retry. The Javadoc on requestEstimate should then say that the dialog is dismissed on both paths.

A test should check that tapping relocate with a null AppState.location shows the toast and neither moves the camera nor crashes. It should also check that a failed estimate dismisses the dialog, shows the toast, and does not bind the service again.